The class that draws the invoice QR code (TicketBAI, VERI*FACTU) with a title above and a caption below is called TextBlock2. The name says nothing about what it does and is easy to mix up with TextBlock. It should get a descriptive name, and every report that prints receipt or invoice QR codes should use it.

TextBlock2 is a PageItem. Its doc comment says it renders the invoice QR code with a title above and text below, and it uses zxing's QRCodeWriter. It is unrelated to TextBlock, which draws plain lines of text. In this file, ReceiptReport creates it in two places: the VERI*FACTU block, with a "BORRADOR" or VRFTQR caption, and the authIso/qrValue block. In both, the height is qrH lines of FontStyle.CODE. I am renaming the class to QrCodeBlock. This is a pure rename. The constructors, their overloads and the drawing code stay exactly the same, so the output does not change.

Every reference has to move together, or the build breaks. That covers the class file, this report, InvoiceReport, both call sites in InvoicePrinter, ReportLayoutTest, and BarcodeItem, which calls the static drawMatrix. I still need to search the project for any other users. The existing test, which decodes the rendered QR back into the URL, should keep passing once it uses the new name.